The test host's wait loop takes only one started-activity intent per tick. When a screen starts more than one activity in the same tick, the rest sit in the queue until a later iteration. They may never be handled before the timeout, and caller bookkeeping can pair them with the wrong activity. Every intent started during a tick should be routed before results are returned.

Right now each loop iteration idles the main looper for 100 ms, then calls getNextStartedActivity exactly once. If that one intent has SINGLE_TOP set and names the class of the current top activity, it goes to the matching controller through newIntent. Otherwise it is started with start(next), and the child is recorded against the caller in callers. After that, returnResults runs. A second intent queued in the same tick has to wait a full iteration, and by then current() may already point at the child that was just launched. That makes the caller mapping and the single-top check depend on timing.

My fix is to drain the queue inside each tick. I'll loop on getNextStartedActivity until it returns null, and I'll re-read current() for every intent so each routing decision sees the top as it stands after the earlier ones. Since the loop condition guarantees a non-null intent, the null checks on next go away, but intents with no component are still skipped. returnResults keeps its place after routing. The AppealTest now stops before submitting, because the ProgressDialog won't inflate under Robolectric, and at the end it asserts that the invite keeps status 4. So a test should cover two activities started in a single tick, with both launched and each mapped to the right caller.